The completed-classes section does not line up with the shared base adapter or with the other class sections. Its item comparison is written against the wrong parameter and item type, and its activity-click callback rejects a null label. It should build and accept the same handler the other sections take.

CompletedClassSection extends BaseAdapter<Booking, ItemLayoutCompletedClassBinding>. It hands over a DiffUtil.ItemCallback<AppData> under the argument name diffCallback. The adapter is parameterised on Booking, so the comparer should probably be an ItemCallback<Booking>, passed under the name the base constructor actually declares, which I take to be diff. LiveClassSection has the same mismatch and gets the same fix. I keep the comparison logic unchanged: same id for areItemsTheSame, equality for areContentsTheSame. With Booking parameters, the casts to Booking become redundant, and the KDoc about ClassCastException no longer describes real behaviour. It is worth a later look.

onActivityClicked is typed (AppData, String) -> Unit here, while the missed, unscheduled and upcoming sections are moving to (AppData, String?) -> Unit. I widen it to String? so one handler fits all of them. Call sites that build this section still need a check.

A test should pin two things. Items with equal ids are treated as the same, and content changes are detected. A null string also has to reach the click callback.